The DI factory classes in app.inject, such as VoucherFactory, are typed against short, opaque interfaces and helpers (d_2, a_2, g_2.e). Their intent is unclear, and they don't read or plug in like ordinary dependency-injection factories. The factories should be expressed in terms of the standard Dagger factory and provider types and its null-check helper. Behaviour must stay the same, and every factory in the package should follow this consistently.

Right now VoucherFactory implements d_2<PreviousOrderFlowStorage> and holds an a_2<PreviousOrderStore> source provider, which the constructor and static create take. The static provideVoucher passes the result of module.providePreviousOrderFlow(source) through g_2.e. Judging by the shape, d_2 plays the factory role, a_2 the provider role, and g_2.e a non-null check on the @Provides result. Those names tell a reader nothing. I'll retype the class to dagger.internal.Factory and javax.inject.Provider and use Preconditions.checkNotNullFromProvides. I won't wrap or alias the old types, because adopting the library types directly is what makes these factories interoperate with the rest of the Dagger graph.

This is a type-level swap. The module calls, constructor, and create stay the same, so no logic changes, assuming g_2.e really had the same null semantics. Worth confirming that before relying on it. The same swap has to go into ItemFactory, ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory and the other factories. Any callers that pass a_2 instances into create need to move to Provider too. A test should check that get and provideVoucher return the module's value, and that a null from providePreviousOrderFlow fails fast.